If the user leaves the forgot-password screen while the OTP request is still pending, a late reply or failure still tries to update the screen and show dialogs. Showing a dialog on a closed activity can crash the app. A late reply should be ignored once the screen is finishing or gone.

Right now the sendOtp callback in ForgotPasswordActivity acts on every reply. onResponse calls setLoading(false) and then shows a dialog for the result. onFailure calls setLoading(false) and then showErrorDialog with the network message. Retrofit delivers these callbacks whenever the call completes, even if the activity has already been finished or destroyed. A dialog at that point has no live window to attach to, and that is the likely crash. The simplest fix is an early return at the top of both callbacks when isFinishing() or isDestroyed() is true. Cancelling the call in onDestroy would also work, but it means keeping a reference to the Call. The guard is local and matches what the other screens' callbacks are getting.

There is an edge case: the guard also skips setLoading(false). That is harmless, because the views belong to a screen nobody will see again. A test should finish the activity before the mocked call completes and check that no dialog appears and nothing throws, for both the response path and the failure path. It should also check that a reply arriving while the screen is live still clears the loading state and shows the dialog.